In compressImage in ExtraUpLoadDialogFragment, a local compressFile variable is declared as null and then reassigned, only so it can be returned. This makes a short method harder to read. The method should return its result directly, with no change in behaviour.

Right now compressImage declares compressFile as null up front. If BitmapFactory.decodeFile fails it returns that still-null variable. Otherwise it scales the bitmap to 400 by 400 with ImageTools.scaleBitmap, recycles the original, and assigns the result of ImageTools.saveBitmap to compressFile before returning it. The variable is really a named return slot. In the failure branch it hides that the method returns null, which the Javadoc promises when decoding fails.

I'll return null explicitly when compressBitmap is null and return the saveBitmap result directly, then drop the variable. The decode options, the scaling, the recycle-after-scale order and the timestamp filename all stay as they are. Callers see the same values: null on decode failure, and whatever saveBitmap returns otherwise. No other code needs changing. A test should pin down that an undecodable path still yields null and that a valid image still produces a saved file.